When a user leaves the question carousel before saving answers has finished, a successful save is silently discarded. Other screens never hear that the answers changed, so they keep showing stale lead data even though the server has it. The success notification should go out whether or not the carousel is still open. A failure that lands after the screen is gone should still show no error toast.

Right now WriteLeadListener holds the QuestionCarouselActivity through a WeakReference. In operationFinished it returns early if the parent is null or destroyed. That early return covers both outcomes. A failure toast after destroy has to be suppressed, and that part is right. The ANSWERS_CHANGED_ACTION broadcast carrying resultData under EXTRA_LEAD is also dropped, and that is the bug. The broadcast only used the activity to get a LocalBroadcastManager instance. There is no reason it has to depend on the activity being alive.

My plan is to capture parent.getApplicationContext() in the constructor and keep it in a final field. The application context cannot leak the activity, so the weak reference still does its job. I'll move the null/isDestroyed check into the error branch so it only guards showErrorToast. The success branch will send through LocalBroadcastManager.getInstance(appContext). I'm not switching to a strong reference, because that would bring back the leak the weak reference exists to prevent. The class comment needs to say the new behavior. Logging becomes unconditional in both branches. A test should finish the activity, complete the listener with success, and assert the broadcast is received with the returned lead. It should also complete with an error after destroy and check that no toast appears and nothing crashes.